In the verification report, the FT sensor result sits in a group of its own, but its group title cell is still drawn as if it covered two rows. That cell spills into the row below and throws off the table layout. The FT sensor group title should cover just its own row, and every other group should keep its two-row title.

When a field is marked first, the row-adding code in VerificationReportBuilder adds a group title cell using a clone of PROPERTY_TABLE_TITLE with rowspan(2). The comment there assumes each first-marked field is followed by exactly one more field of its group. m_FTSensorField is built with the "ft.sensors" group and the first flag set, and its comment even says its title spans two rows. The FT sensor group probably has no partner row, though, so the extra span overruns the next row. That mismatch is the whole bug.

I could give VerificationReportField a span count, or count the group's members in the list. For one exception, though, it is simpler to check whether reportData is m_FTSensorField. In that case I pass PROPERTY_TABLE_TITLE as it is, and every other first field keeps the cloned two-row style. I use the unmodified style rather than a clone because I am not changing it. I need to update both comments to match. A test should render a report containing the FT sensor row and check that its title cell spans one row, while the encoder group titles still span two.